ElementView's constructor still takes its host as the unclear type com.google.android.spw.system.f_2. The other render views now take EditControl. ElementView should take the same named host type so the node factory and the views agree, and the code reads clearly.

Today ElementView's second constructor takes a com.google.android.spw.system.f_2 control, written out with its full package. It passes that control on to StyledTextRun together with the start and end TextElements, then casts the ShapeConfig to DrawingShape. The neighbouring views (ContainerView, ImageView2) are built with an EditControl, and NodeFactory imports EditControl. So this one constructor is left behind, and probably no longer fits what the factory and StyledTextRun now expect. The fix is to import com.google.android.spw.system.EditControl and take it as the constructor's first parameter. The body stays as it is: super(control, startElement, endElement), the DrawingShape cast and the new Hashtable for children.

I could add an overload that keeps f_2. That would keep two host types alive, so I just change the parameter. Any callers that still pass an f_2 need a look. StyledTextRun's constructor already accepts EditControl, since ContainerView passes its EditControl host to it. A compile of the render package plus a test that builds an ElementView from an EditControl is enough to pin this down.